Uploads started from publish, profile and chat screens run in a freshly created MainScope that nothing ever cancels. When the user leaves the screen mid-upload, the work keeps going and later touches a destroyed screen. That leaks the screen and can crash the app. The uploads should stop when their screen goes away.

In PublicDyanimicActivity the image upload block runs inside MainScope().launch. That scope is created on the spot and never stored or cancelled. If the activity finishes while the upload suspends, the coroutine survives. It holds the activity and resumes to rebuild imgs and continue the submit against a dead screen. The same pattern shows up across several activities and fragments that upload files. One option is to keep a MainScope field and cancel it in onDestroy. That adds boilerplate to every class, and each one is easy to miss. The AndroidX lifecycleScope already ties the coroutine to the owner's lifecycle, so I switch to that and change the import. In files that import CoroutineScope for other purposes, I only drop the MainScope import.

The edge case is a user who leaves mid-upload. The post or message is then not sent, and a loading dialog is probably no longer an issue because the screen is gone. For fragments, lifecycleScope follows the fragment, not its view, which fits here. A test should start an upload, finish the activity, and check that the coroutine is cancelled.